The protobuf-lite message classes in this module use opaque parameter names such as `i`, `obj`, `obj2` and `bArr`. They show up in the private field setters, in the `dynamicMethod` override, and in the byte-array `parseFrom` overloads. Anyone reading or stepping through these classes, or looking at IDE parameter hints, has to guess what each argument means. The parameter names should describe their role, and this should be done the same way across every message class, including the peripheral memory info message. Behaviour, signatures by type, and the public API must stay exactly as they are.

Right now the peripheral memory info message has eight private setters: `setRemainExternalRam`, `setRemainIexternalFlash`, `setRemainInternalFlash`, `setRemainInternalRam`, `setTotalExternalFlash`, `setTotalExternalRam`, `setTotalInternalFlash` and `setTotalInternalRam`. Each takes an `int i` and assigns it to its backing field. `dynamicMethod` takes a `MethodToInvoke` plus two untyped objects named `obj` and `obj2` and switches on the ordinal. The two `parseFrom(byte[] ...)` overloads call straight into `GeneratedMessageLite.parseFrom` with a parameter named `bArr`. None of these names tell a reader anything. That is especially true for `dynamicMethod`, where the two objects mean different things depending on which method is being invoked.

I'll use the naming that protobuf-lite code conventionally uses. Setters take `value`, and the byte-array parse methods take `data`. The two extra `dynamicMethod` arguments become `arg0` and `arg1`. I considered giving those more specific names, but their meaning varies by the `MethodToInvoke` case, so positional names are more honest than a label that would be wrong for some branches. I'm keeping this to pure renames. I won't restructure the switch or touch the odd field name `remainIexternalFlash_`. Its spelling is unclear, but it is tied to the setter name and probably to the field schema that `dynamicMethod` builds, so changing it is out of scope and could break reflection-based lookups.

Renaming a Java parameter doesn't change the method descriptor, so callers, overrides and serialization are unaffected. I do need to check that each renamed body has no leftover reference to the old name. I also need to check that no other local or field called `value`, `data`, `arg0` or `arg1` ends up shadowed inside these methods. In the bodies as they stand, each setter and parse parameter is used exactly once and `obj` and `obj2` are not used at all, so this looks clean. The `byteString`, `extensionRegistryLite` and `InputStream` overloads already read fine, so they stay as they are.

The same rename has to go into the sibling messages so the convention holds everywhere. That covers the peripheral id message and its `setDeviceId` and `setManufacturerId` setters, plus the service messages such as `SwingSensorService`, `InReachWeatherService`, `SubscriptionService`, `StoreAndForwardService` and `SportProfileSetupService`, and probably more of the same shape. A test should pin down that behaviour is unchanged. Round-tripping a memory message with all eight fields set through `toByteArray` and `parseFrom(byte[])` should give back equal values. The registry overload should parse the same bytes identically.